The request, response and state messages for the delegated-UI render stream have misleading names. The request is called TemplateDescriptor, the response TemplateLayoutMessage, and the state's input field renderState. Rename them for what they carry, so the streaming code and the test host read clearly.

In the Host test helper, `request(int requestCase, Object payload)` builds a message from `TemplateDescriptor.DEFAULT_INSTANCE` and sets its `payloadCase` and `payload`. Every test that drives the render stream goes through this helper. `RequestCollector` casts incoming items to `TemplateDescriptor` and reads `payloadCase` to decide between create, update and position update. It sends its create acknowledgement as a `TemplateLayoutMessage`. The state field that holds the `InputTemplateMessage` is called `renderState`. None of these names says what the message is: a request to render delegated UI, its response, and the input template inside the state.

I'm doing this as a straight rename, with no adapter or alias, because it only changes names and not behaviour. The helper's signature and lambda type become `RenderDelegatedUiRequest`. `RequestCollector`, `RenderDelegatedUiTest` and `AppStartInsights` switch to the new types and to `inputTemplate`. The response type needs a class of its own. Anything else still using the old names needs a look. The existing tests should keep passing unchanged: the create ack has payloadCase 1, replies come back as 1, 4, 4, and the same FAILED_PRECONDITION and INTERNAL statuses appear.